This fragment imports nested types on their own: the action bar enum, the task's post-execute listener and the list view's load-more listener. Other fragments are moving to naming such types through their enclosing class. This one should follow, so the code reads the same way everywhere and it is clear where each type comes from.

Right now the file imports BaseActionBarFragment.DEF_ACTIONBAR, BaseAsyncTask.OnPostExecuteListener and NeoListView.OnLoadMoreListener directly, and the body uses their short names. Sibling fragments and the playlist code are switching to importing only the outer class and writing the qualified name, such as BaseAsyncTask.OnPostExecuteListener. The two new managers already use that form. I'm changing this file to match instead of keeping a mix of styles across the package.

The import block gets BaseActionBarFragment and NeoListView in place of the nested imports. BaseAsyncTask is already imported, so its nested import simply goes. The real work is in the body. Every DEF_ACTIONBAR, OnPostExecuteListener and OnLoadMoreListener reference, including anonymous listener classes and the action bar setup, has to be qualified, or the file won't compile. Behaviour should not change. The check is a clean build of this fragment, plus a quick look at the gift box list still loading and paging more items.